On TC0010, using [copy] (open an existing settlement statement through the slip search dialog and press [enter] in copy mode) does not give a clean new statement. The copied detail rows still point at what the original settled: contract payment schedules, off-hire, contract bunker, AR/AP balances, BS details and the original's brokerage slip. Entering the copy can therefore take the payments away from the original statement. A copy should keep amounts, items and dates but carry none of those links. The department also needs to show even when only its code is loaded.

When the settlement screen loads a statement, it fills the header and then fills the hire, off-hire, commission, brokerage, others and bunker tables from the SettlementSlip's lists. The only difference between modify and copy today is whether the voucher number goes into ctrlSlipNo. In copy mode the detail beans keep every reference they had: the payment schedule each hire row invoiced, off-hire and contract-bunker links, AR/AP balance and BS detail references, the R_* reference fields, KESI_DEN_NO, and VOUCHER_NO_BROKERAGE. When the copy is built and entered, those links probably go to the server as if the new statement were settling the same payments. So the schedule rows' DEN_NO may move from the original to the copy, or at least get confused.

The fix belongs in the copy branch, at load time: when isModify is false, strip the links from every detail list before the tables are filled. Modify mode is untouched because its links have to survive. I could clear them later, in createSettlementSlip or on the server, but neither can tell a copy from a fresh entry as easily as the load path can. Clearing them at load time also means the screen never shows the original's links.

The beans in the six lists are of different types. Writing a per-type clearing routine would be long and easy to get out of step. Instead I will keep two name tables, COPY_LINKS for references reset to null and COPY_LINK_NOS for row numbers reset to -1. An unlink helper will walk every bean and apply both tables through setProperty. This only works if setProperty quietly ignores a property a given bean lacks, so I still need to check that before I rely on it. The -1 for row-number fields (R_LOSS_SEQ, R_BUNKER_SEQ, R_OTHER_SEQ, CTRT_DIVISION, CTRT_BUNKER_SEQ, KESI_GYO_NO) is probably the screen's "no row" convention for numeric fields, where null may not fit. Amounts, accounts and dates are deliberately kept. Lists may be null, so the helper should treat null as empty.

A second gap shows up on the same path. fillHeaderData sets ctrlDepartment only when the header carries a Department entity. A statement reloaded from search may carry only DEP_CODE, and then the copy shows no department. The new statement is probably built without one. In that case I will set the code and call refleshAndShowEntity, the same way a user entering the code would.

Nothing else on the search dialog side should need to change. Its [enter] in copy mode presumably calls into this load path with isModify false, and the test will confirm that.

The test sets up contract C017 with vessel V3, owner OWN3 and department D3, registers its schedule, invoices both payments in one statement, and checks that two schedule rows carry that DEN_NO. Then it opens TC0010SlipSearchDialogCtrl in copy mode, searches for the voucher number, and presses [enter], expecting no dialog messages from either step. The hire table should have two rows, and the copy's schedule list should be empty. Entering the copy must return a voucher number other than the original's, and both schedule rows must still point to the original. That pins down both that the copy really is copied and that the payments stay with the original.